Sharing the game by SMS, WhatsApp or e-mail is meant to earn a free life once a day on each channel, but the current setup seems to stop rewarding after a single life. Players who keep sharing daily should keep earning lives, up to twelve per channel.

In the activity's setup, promoDialog is a ShareHelper, and startCooldown is called for channel bytes 0, 2 and 4 (SMS, WhatsApp and e-mail, per the comment). Each call passes 1, 1 and 1440. I read the last value as the cooldown in minutes, which is one day, and the first 1 as the number of lives per share. The second 1 is probably the cap on total rewards for that channel, so each channel pays out one life and then stops for good. That undercuts the "once a day" intent, so I'm raising that cap to 12 on all three calls and leaving the per-share amount and the 1440 cooldown alone. Other channel bytes are not set up here and stay that way. Before relying on this, I still need to check ShareHelper.startCooldown's signature to confirm the argument order.

The comment should say one life a day, up to 12 each. A test should check that one share credits a life, that a second share on the same channel within 1440 minutes gives nothing, and that another life comes after the day passes. It should also check that the channel stops paying after twelve rewards, and that each channel keeps its own count.